In the book information panel, tapping the page-number field to step pages can go past the first or last page. Which half of the field was tapped is also judged wrongly. Tapping the left half at page 1 should stay on page 1, and tapping the right half at the last page should stay on the last page.

The touch listener on pageNumberEditText compares event.getRawX(), a screen coordinate, with the midpoint of getLeft() and getRight(), which are positions within the parent. The halves only line up when the parent starts at the left edge of the screen. setCurrentPage then stores the page as given, with no bounds check, so repeated taps push currentPage below 0 or past totalPages - 1. That value probably reaches PaginationService.getPage as is. I will take the touch from event.getX() and the midpoint from getWidth() / 2, so both are measured from the field's own left edge. I will clamp inside setCurrentPage rather than in the listener, so every caller stays within 0 and totalPages - 1.

A tap exactly on the midpoint still counts as forward. In the test, I add a second tap near the left edge while already at page 1 and expect "1" to remain. I also add a tap at getWidth() - 4 on page 14 of 14 and expect "14" to remain.